The testimonial picker on the premium screen relies on a ListCopies helper from a util package just to copy lists before taking a few items. That dependency is being dropped, so the picker should work on plain Kotlin collections while returning exactly the same testimonials.

Right now getTestimonials in TestimonialManager calls ListCopies.copyOf on either defaultTestimonials or realTestimonials before calling take. With no real testimonials it returns three defaults. With three or more real ones it returns the first three real ones. Otherwise it takes (3 - size) defaults and puts them ahead of the real ones. The only reason the file imports util.ListCopies is for those three copy calls. Kotlin's standard toList already gives a fresh read-only copy, so I use that in each spot and drop the import. I could call take on its own without copying, since take already builds a new list. Keeping toList is closer to the current copy step and makes no difference to the result.

The ordering and the branch thresholds stay as they are. Whether ListCopies is still used anywhere else probably needs a look before the helper can go. A test should pin down the cases of zero, one, two, and three or more real testimonials, including the defaults-first order.